The number picker protocol and the disclaimer preference are driven by string literals copied into many places. The picker action, the ALIGN_OFFSET, VERTICAL_OFFSET, INTERVAL and SELECTED extras, the "DisclaimerPrefs" file name and the "isAccept" key are each typed out wherever they are used, in both the main and settings device adapters and elsewhere. One typo in any copy would quietly break the picker or lose the disclaimer acceptance, and nothing would flag it. These names should be defined once and shared by every caller. The strings on the wire and on disk must stay exactly as they are today.

Today the main device adapter spells out every key it needs. When a digit spinner is tapped, onClick builds an Intent with the literal action "com.sonyericsson.app.costcontrol.picker.intent.action.PICK". It adds the spinner's on-screen centre under the ALIGN_OFFSET and VERTICAL_OFFSET extras, the interval 0 to 9 under INTERVAL, and the current digit under SELECTED. It then starts the picker with the spinner's view id as the request code. When the result comes back, the code reads SELECTED again by its full literal. The disclaimer accept handler writes "isAccept" = true into "DisclaimerPrefs" and calls commit() before it removes the dialog.

The problem is duplication, not behaviour. The same strings appear in the settings adapter, in DeviceMainRachael, in MainActivity, which reads isAccept, and in CostControlApplication, which opens the same prefs file. The sender and receiver of SELECTED are tied together only by matching typing. The name of the horizontal extra, ALIGN_OFFSET, also does not say what it carries, which is the horizontal centre.

I want the picker protocol names to live on NumberPicker itself, since it is the component that defines that contract: the action, the horizontal-centre extra, the vertical offset, the interval and the selected value. The prefs file name and the disclaimer key fit better in DataMonitorConstants, next to the existing dialog ids, because they belong to the app and not to the picker. I could put everything in DataMonitorConstants, but then the picker's contract would be separated from the picker. I could instead add a helper that builds the intent, but that changes more than is needed. The constant values must be exactly the strings used today. Otherwise saved acceptance would be lost on upgrade, or the picker would stop recognising the extras. This includes the horizontal extra, whose value must stay the ALIGN_OFFSET key even though the constant gets a clearer name.

Every other user has to change at the same time: the settings adapter's month-day picker and its result handler, DeviceMainRachael's accept button, MainActivity's disclaimer check, and CostControlApplication's prefs getter. The other literal intent actions and widget extras in MainActivity and CostControlApplication are worth moving to constants while I'm at it. A test should check that each new constant equals its old literal, so the keys on disk and in intents cannot drift. It should also check that accepting the disclaimer is still read back by the launcher activity, and that a picker round trip still updates the spinner identified by the request code.